The load callbacks in MultiTypeHandler2 toggle image visibility with bare integers (4 and 0) in onCancel and onSuccess. Readers must remember what those numbers mean, and lint flags them. Replace them with the Android named visibility constants so the intent is readable. Behaviour stays the same.

Right now onCancel hides the image for kind 6 (the ItemViewHolder's imageView) and kind 7 (the profile fragment's getCotosClasificacionImagen()) by passing 4. onSuccess shows them again by passing 0. On Android those values are View.INVISIBLE and View.VISIBLE, so the code works, but the magic numbers hide the fact that the image keeps its layout space rather than collapsing. They also make it easy to mistype GONE (8) later. Using the View constants keeps the exact same values, so no behaviour changes. That means no test beyond checking that the visibility after cancel and success stays unchanged.

The only other thing needed is an import of android.view.View. I still need to check whether the file already has it. I'm leaving the other switch branches alone; kinds 8 and 12 and beyond don't touch visibility in these calls. The hard-coded default image URL in the kind 7 cancel path is outside the scope of this cleanup.